The network model classes import Gson's SerializedName under an unclear alias, b_2, and use it on every field. That makes the mapping to JSON keys harder to read and search for. The models should use the plain SerializedName name instead, and the JSON behaviour must stay exactly the same.

In SearchSuggestionsResponse, and in many sibling models in z2c.begin.network.models, the import renames com.google.gson.annotations.SerializedName to b_2. Each field is then tagged @b_2("..."). Gson sees only the annotation type, not the local alias, so this works. Still, nobody reading or grepping the code would recognise it as a JSON key mapping. A KDoc comment on RulesObject even refers to "b_2 annotations", so the confusing name has spread into the docs.

The fix is to drop the alias and use SerializedName directly. I won't introduce a typealias or a new wrapper, because the ordinary annotation name is what Gson users expect. The key strings ("success", "message", "responseObject", "statusCode") must stay byte-for-byte the same, and so must use-site targets like @field: in MetaObject. I also need to update the RulesObject comment. Other files probably use the alias too, so I'll grep for b_2 across the project. A round-trip serialization test on a few models should confirm the JSON keys are unchanged.